When a diagram is exported and then shared, the share intent always says the file is a PNG image. SVG and JPEG exports are sent with the wrong MIME type. Receiving apps may then reject the file or open it wrongly. The type should match the chosen export format.

In ExportDialog, after the sheet is exported, the code builds an ACTION_SEND intent. It attaches the exported file as EXTRA_STREAM through a file:// Uri and sets a subject. The type passed to setType comes from a fixed "image/png" string, whatever format the user picked. The dialog already tracks the selection in `format`, which seems to hold the id of the checked radio button. R.id.radioButton3 probably means SVG, and R.id.radioButtonJPG means JPEG. I should still confirm that mapping against the layout and the export branch, since the name radioButton3 says nothing about what it stands for.

The smallest fix is to derive the MIME type from `format` at this point. That gives image/svg+xml for SVG, image/jpeg for JPEG, and image/png for anything else. A nested conditional keeps it to one spot and needs no new helper. Any format not listed, PNG included, still falls back to PNG as before. A test should export in each format and check the intent type: svg+xml, jpeg, and png as the default.